CrmDataService accepts malformed input and responses without complaint. A date/time pair whose date does not split into three parts, or whose time does not split into two, is still parsed or silently becomes null. A form definition response with a workspace but no formview tag, or a list response with status 200 but no objects tag, leads to a NullPointerException later. Each of these cases should fail right away with a clear, descriptive error.

In getCalendarValue the shape check is written `dates.length == 3 || times.length == 2`. That lets a badly formed date through as long as the time has two parts, and the other way round. When neither matches, the method falls through to `return null`, so callers get a null Calendar instead of an error. The doc comment already says an empty date is an error. I want to change the condition to `&&` and replace the null return with a ResponseException that includes both texts, as "date[%s] time[%s]". The comment needs updating to match. Returning null and hoping callers check it is weaker, because the method already declares ResponseException and throws it for an empty date. An empty time still means midnight, so that path has to be kept. I also need to check whether the later parsing inside the block can fall through to the throw, for example on a bad number. It probably does, and that is fine here.

For the XML paths, the workspace branch reads `workspace.getElement("formview")` and the list conversion reads `response.getElement("objects")`. Neither is checked for null before use, unlike convert2EntityObjects. I will throw ServerException with "cannot find formview tag." and "cannot find objects tag." respectively. Tests should cover these: a date like "2020/1" with a valid time throws, a valid date with "10" throws, an empty time gives midnight, and responses missing those tags raise ServerException rather than NullPointerException.